On the traffic information screen, choosing "show on map" for an alert that has no route points crashes the map instead of just showing nothing. Tapping a marker whose detail text is empty also fails to open its info window. Both should work. The map should stay usable, and the all-rows view should come back normally.

The marker-plotting method loops over the inner list and calls addMapMarker for each entry. Then, when animate is set, it reads list.get(0) to move the camera. With an empty list, for example an alert created without points, that get(0) throws before the null checks on the lattitude and longitude are reached. The fix is to put an isEmpty guard after animate and before the get(0) calls in the same condition. That keeps the existing camera call and skips only the animation. Returning early would be unnecessary here, because the loop already does nothing on an empty list.

The info-window adapter splits the marker snippet on "@@@" and reads para[1]. Java's split drops trailing empty strings, so when the detail part is empty the array comes back shorter and para[1] probably throws. Passing a limit of -1 keeps those empty fields. The test should show that an empty list gives zero markers, that going back to all rows gives three, and that an empty detail still shows the title.